The boss creeper procedure, and similar procedures for other mobs, clutter their sound and arrow calls with redundant casts such as "(float) 1" and "(float) 2". The target parameters already take floats, so the casts add nothing. They make long, deeply nested lines harder to read and review.

I want these calls written with plain numeric literals across the affected procedures. Behaviour must stay exactly the same: ambient cave sounds at volume 1 and pitch 1, and arrows spawned with damage 2, knockback 1 and piercing 1. This is a readability cleanup only.

In this procedure there are two places that play the "ambient.cave" sound, and each branches on `_level.m_5776_()`. When that check is false, the call is `m_5594_` with a null player and a `BlockPos`. Otherwise the call is `m_7785_` with raw coordinates and a trailing `false`. Both pass `SoundSource.NEUTRAL` followed by volume and pitch, each written as `(float) 1`. Separately, several nested blocks build an arrow through an anonymous helper's `getArrow(_level, entity, (float) 2, 1, (byte) 1)`. They position it at `x, y + 10, z` and aim it using the mob target's coordinates minus the entity's own. In each of these calls the only float casts wrap integer literals.

Nothing is broken at runtime. The casts just restate what Java already does. An int literal passed to a float parameter widens implicitly, and 1 and 2 are exactly representable as floats. Removing `(float)` therefore yields the same constant, and the call and its behaviour are unchanged. The cost of the casts is purely visual. The lines sit many levels of indentation deep and already wrap, so shortening them makes the real arguments easier to spot.

I keep the `(byte) 1` cast on the piercing argument. An int literal does not implicitly narrow to a byte parameter in a method call, so dropping it would fail to compile. The `(SoundEvent)` casts on the registry lookups also stay, because they are reference casts with a purpose. They are not numeric noise.

The one thing to verify is overload resolution. If `m_5594_`, `m_7785_` or the local `getArrow` had an overload whose parameters accept int or long in those positions, a bare int literal could select a different method than the float-cast version did. The anonymous `getArrow` is defined locally, so that call is easy to confirm. For the two level methods I still need a look at the available signatures. My expectation is that the volume and pitch parameters are float-only, so the same method is picked.

The same pattern runs through sibling procedures, and I apply it consistently. The coal creeper procedure has the same pair of sound calls with `entity.creeper.primed`. The End boss procedure passes `(float) 2, (int) 1` to `getArrow`, and the `(int)` there is equally redundant. It also passes `(float) 10, (float) 0` as the final two arguments of `m_6686_`, and those become `10, 0`. I leave every other argument and every surrounding statement as it is, including existing comments and the aiming logic. That logic uses `entity`'s position rather than the spawn point, and it dereferences a possibly null target. This is a readability pass, not a behaviour fix.

For verification, the main check is that the project compiles, since a missed byte cast or an unexpected overload would surface there. Beyond that, a test could spawn the boss under conditions that trigger these branches and check three things. The sound should be the cave ambient at volume 1.0 and pitch 1.0. Each arrow should have base damage 2.0, knockback 1 and piercing 1. The End boss shots should keep a velocity of 10 with zero inaccuracy. If a test harness is impractical, comparing the compiled constants before and after for these call sites would show they are identical.